When the venue picker's seat request fails, nothing checks that the loading dialog goes away and the user is told to retry. A regression could leave a spinner over the screen with no way forward. I want the test suite to cover this: after a failed seat load, the loading dialog is closed and a "加载失败,请重试" toast appears.

PickVenueActivity opens a loading dialog while it asks the test server for seats for the chosen stadium and day. The existing tests in VenueJobTest cover the happy paths and form checks, such as the missing-name toast. None of them forces the seat request to fail. The activity's failure branch probably already dismisses the dialog and shows the retry toast, but I still need to look at it. I don't plan to change that code unless the new test shows it fails.

To force a failure without a new server hook, I look up the stadium record in the shared store with find("venue_stadiums", "stadiumid", "1") and set its stadiumid to -1. A request for stadium 1 should then find nothing and take the error path. The store is shared through Jobs.server(), so I restore the id to 1 in a finally block to keep other tests clean. I build the activity with setup(), call Jobs.settle() so the async work finishes, and then check two things. ShadowDialog.getLatestDialog() must no longer be showing, and the latest toast must be the retry message. For this I need to import ShadowDialog, JsonObject and assertFalse.